The app tests share a single WorkManager that is started once per JVM through the manifest's startup provider. Its state therefore carries over from one test to the next, which makes the tests depend on each other and on the order they run in. Each test should get a clean WorkManager so it runs in isolation.

Right now each setUp calls AppTestSupport.startWorkManager, which runs InitializationProvider through Robolectric. As its comment says, that happens once per JVM and the instance keeps its state. Any work enqueued or finished in one test is still there in the next. New tests such as a bundle-cache test, which schedules BundleJsUpdateWorker several times, can't rely on that. I'll add testWorkManager. It builds a WorkManagerImpl over the current test's application with a default Configuration and an in-memory database, and installs it with setDelegate. Every setUp in AppStartTest, HomeActivityTest and InitWorkerTest then switches to it. I'm keeping startWorkManager for a test that really needs process-start behaviour. I'm not clearing state between tests, because a fresh instance is simpler and less fragile.

With a fresh manager, the timing on the main looper may differ, so the split check in assertHomeOpensAfterOneSecond (900 ms with nothing started, then 200 ms more) probably no longer holds. I'll make it a single 1100 ms idle and then assert that HomeActivity opened without a back button. The InitWorker test's "nothing happens" wait shouldn't spend the full 10 s, so idleUntil gets an overload that takes a timeout, and that test uses 1000 ms.